The GraphComp enum, which lists the graphical components an input field can be rendered as, has no constant for an extended editor, a single object field, an object range (a pair of objects picked from the same class, e.g. a "from" and "to" code), or a geographic position. Fields configured with these components therefore cannot be mapped to a view and cannot be recognised by the code that builds or reads them. We need these four components added, each with its short code and view id, so that forms can declare and render them.

GraphComp pairs a three-letter constant with a short code (like "Cnd" or "Drn"), a view id naming the component to render, and a boolean that is true for a few entries such as CHI, CMB and CML and false for most. Nothing in it stands for an extended editor, an object field, an object range or a geo position. So any code that wants to ask "is this field an object range?" or "a geo position?" has nothing to compare the field's graph component against. The interface side is planned around exactly such comparisons: isObjectRange checks against GraphComp.ORN, isGeoPosition against GraphComp.POS. FieldHelper's getOrnFrom, getOrnTo, setOrnFrom and setOrnTo also assume an ORN field whose value holds two codes split by a separator.

I add ESO ("Eso", "extendedEditor"), OBJ ("Obj", "objectField"), ORN ("Orn", "objectRange") and POS ("Pos", "geoPosition"), all with the boolean false, the same as their neighbours. I put them beside EDT, OIB and PGB so the list stays easy to scan. I could reuse an existing constant, say DRN for object ranges, since both hold two split values. I decide against it because date ranges and object ranges render differently and need different view ids. The ICO comment about a null view id still holds, because every new constant has a non-null view id.

The view ids must match the component names the views expect, and that still needs a check. So does any code that switches over GraphComp or looks a constant up by its short code, to confirm that the new codes do not clash and are handled there. A test should check that each new constant returns the expected short code and view id. It should also check that looking a constant up by "Orn" or "Pos" resolves to ORN or POS, and that isObjectRange and isGeoPosition are true only for fields with those components.